In CoroutineTask, several dispatch cases build their flow collectors through `a4.y_2`, a class whose name says nothing about its role. Cases 11, 12, 26 and 27 each pass it a case number and a captured view model or target, which makes the collection paths hard to read and review. The collectors should be built from a clearly named, shared type that lives with the app's continuation code. Behaviour must not change: same case numbers, same receivers, same results.

Right now the 11 and 12 branches each read scroll state through `ScrollStateReader`, with reader flag 0 or 1. They wrap `a4.y_2(2, BidsViewModel)` or `a4.y_2(3, PagedViewModel)` in `a4.s(..., 1)` or `a4.s(..., 2)` and collect. Case 26 returns the result of `collect` on a `g9.n0_2` receiver, using `a4.y_2(6, ...)`. Case 27 gets a flow from `m0.b_2.i()`, returns Unit early if that is null, and then hands `a4.y_2(7, ...)` to `g9.d0_2.k`. The integer is a case selector inside the collector, so one class serves several destinations. I want it imported as `app.continuation.MultiCollector` and each construction switched over, keeping the arguments exactly as they are.

I am not splitting it into one collector class per destination. These sites rely on the shared int-switch shape, and keeping a single multiplexed class keeps this a pure rename with a small surface. It fits the related cleanup that swaps `AndroidCompositionLocals_androidKt.b` for `LocalContext`. Other files that still construct `a4.y_2` need a look so they don't end up split across two types. A test should confirm that cases 11, 12, 26 and 27 still send values to the same view model or target. For 27, it should also check that a null from `i()` still returns Unit, after the first statement has already run.